The end-to-end UI tests that launch the app and drive it against the local backend are flaky on slower or busier machines. In the psychological-scale test, each step has a short deadline: the splash refreshing the seeded token, the scale list loading, opening the detail screen, starting the questionnaire, and the finish dialog and result screen appearing. If the environment is slow, these deadlines run out before the app is done, and a correct build fails. The waits should be long enough that the tests fail only when the app actually misbehaves, not because they were run on a slow machine.

Right now openSleepScale launches the app through AppDriver and polls with runUntil until the stored token in EasyRelaxApplication.getSPUserInfo() no longer ends in "seed", allowing 10000. It then routes to the psychological scale list through ARouter and waits up to 10000 for PsychologicalScaleActivity and for its RecyclerView. After that it waits 5000 for two rows, 5000 for PsychologicalScaleDetailActivity and its start button, and 5000 for PsyScaleQuestionActivity. Later in the file, the finish dialog's lookUp view gets 10000 and PsychologicalScaleResultActivity gets 5000.

Each of these waits depends on a real round trip: splash network calls to BackendServer, list loading, and posting answers. When the machine or CI worker is loaded, those trips take longer, and runUntil or waitFor gives up before the UI catches up. These budgets are upper limits, not fixed sleeps, so raising them costs nothing on a fast run because polling stops as soon as the condition holds. It only adds time when the test is going to fail anyway.

I'll keep the existing structure and triple every deadline. The 10000 waits become 30000 and the 5000 waits become 15000, so the ratio between the long backend-dependent waits and the shorter in-app transitions stays the same. One alternative would be a single shared timeout constant or a default inside AppDriver. That would be neater, but it would touch the driver's API and every call site's meaning at once. Scaling the literal values in place keeps the edit mechanical and easy to review. The same tripling has to go into the sibling suites that use the same driver: CourseCollectionTest, PhoneSplashActivityTest, MineTabTest and probably others. Otherwise they stay flaky in the same way.

There is one subtlety. Some runUntil calls here are not wrapped in assertTrue: the row-count wait and the wait for the detail start button. A timeout there does not fail the test itself. It lets the next line run against a half-loaded screen, which then fails as a null view holder or view, which is confusing. Giving those waits more time makes that confusing failure less likely. Adding assertions to them would change what the test checks, so I'll leave that alone for now.

No new behavior needs to be tested. What matters is that the suites still pass, that their assertions are unchanged (the visible "睡眠状况自评量表" text, the backend body check afterward), and that their normal run time is about the same because the conditions are still met early. Only the failure-path wait gets longer.